The waiting-list dialog cannot take part in the client build. It still refers to the old message panel, the old colour theme class and a native helper with an unclear name, so it does not compile next to the current UI code. As a result, the client context cannot offer a waiting-list dialog, and the quick-match summary has nothing to open when a player joins or waits for a match. The dialog should build against today's panel, theme colours and window helpers, with the same layout, wording and behaviour as before.

The dialog builds its layout by hand. A message panel sits at the top, sized to the dialog width less five pixels. Below it are a message text area, three caption/value label pairs for waiting, queue and time, and OK and Cancel buttons at fixed positions. Each component below the message panel takes its foreground and background, or highlight and shadow for the buttons, from static getters on `ColorTheme`. When the dialog comes up, it calls `NativeMethods.a` on the owner cast to `Frame` and then requests focus. The message panel is a `DialogPanel` that takes its text through `setText`.

I need the dialog to compile so the client context can declare `createWaitingDialog` again, next to the quick-match seat and table models and the row send methods, and stop keeping it in the block of declarations that are parked until their types build. The blockers are the three references the dialog holds. The panel type I want is `LogoPanel`. The colour getters live on `ThemeColors`. The native call that brings the owner frame to the front is `bringToFront`. The old names probably no longer resolve, but I still need to confirm that nothing else in the project relies on them.

I could add thin adapters under the old names so the dialog stays untouched. That would leave two vocabularies for the same theme and the same panel, and a meaningless `a` on the native helper. Pointing the dialog straight at the current types is simpler and matches how the rest of the UI is being brought in. So I only change the references. Every size, location, font, offset constant and message key stays as it is, so the dialog looks and reads the same.

A few things need checking before I rely on the swap. `LogoPanel` has to offer `setText(String)` with the same meaning as the old panel, because `initMessagePanel` passes the message straight through. `setSize` comes from the component hierarchy, so that part is fine. `ThemeColors` has to expose all four getters the dialog uses: foreground, background, highlight and shadow. `bringToFront` must accept a `Frame`. The cast of `getOwner()` to `Frame` stays. If the dialog is ever created with a non-frame owner, the cast will throw, and it runs inside the existing try block. I leave that handling as it is and only note it. The cancel action check after `requestFocus` does not change.

Outside this class, the context interface has to list `createWaitingDialog` among the active methods, and the application implementation has to return a new `WaitingListDialog` for the given parent. The old player and table stats getters are replaced by the seat and table models that hold the player's own quick matches and the others. `addSeat` moves a quick match between those two lists based on whether its status is registered. I should search for any remaining caller of `getPlayerStats` or `getTableStats` and for any other use of `NativeMethods.a`.

A test should construct the dialog with a plain frame owner and check that it builds without error. It should check that the message panel carries the given text, and that the buttons use `ThemeColors` highlight and shadow while the labels use its foreground and background. It should also check that the context's `createWaitingDialog` returns a dialog owned by the frame it was given. If the native helper can be stubbed, a further check that showing the dialog calls `bringToFront` with the owner would guard the focus behaviour.